When saving the currently shown image from the image screen, any failure to load or decode the bitmap throws out of the save action instead of telling the user. A failed load should end with the usual "Save Failed" snackbar, like a failed write does.

The save button runs on the IO dispatcher and calls Glide's asBitmap().load(...).submit().get() for the image at indexState.intValue. get() blocks, and it throws when the load fails, for example on an unreadable or missing Uri or a decode error. Right now nothing catches that, so the coroutine fails before we reach ImageSaver.saveBitmap. The user never sees "Save Failed" even though that branch exists for exactly this.

I'll wrap the Glide call in runCatching and take getOrNull. The existing condition then becomes bitmap != null && saveBitmap(...), so a null bitmap falls into the same failure snackbar and the success path stays as it is. This is simpler than a separate try/catch with its own snackbar call, and it keeps one place for the failure message. One catch is that runCatching also swallows CancellationException, so a cancelled coroutine would probably try to show "Save Failed". I need to check that this is acceptable. A test should check that a Uri that fails to load shows "Save Failed" and does not crash.